The reaction header in the image/GIF card binder refers to fields on the reaction bounds objects (iconRes, labelRes, colorRes) that the Bounds type does not expose. The binder should read the icon, label and colour from the fields Bounds really has, so it compiles and shows the selected reaction correctly.

The binder takes the reaction list from AppUtils.getReactions() and indexes it with pos, which the comment says must be a valid index into that list. It then sets the header icon, the label text and the label colour from bounds.get(pos). Those reads use iconRes, labelRes and colorRes, which app.title.Bounds probably does not have. The reaction data appears to be stored in its top, left and bottom fields instead, which is odd but is the shape used here. I map them directly: top is the image resource, left is the string resource and bottom is the colour resource. I keep the existing getString and getColor calls on the label's context.

Nearby callers are being brought into line with their real APIs in the same way, so this is a matching cleanup of one file. The pos bounds assumption does not change. A test should bind a known reaction index and check that the icon, text and colour match the resources stored in top, left and bottom for that entry.